The rate-app prompt appears every so many article views, but if the screen rotates or the activity is recreated while the prompt is open, tapping "Yes" does nothing. The store page should open whether or not the dialog has survived a recreation.

Today MainActivity shows the rate prompt through ConfirmDialogFragment.launch with a lambda that calls injection.openUtils.openMarket(this). The dialog's positive button calls listener?.onConfirm(). After a recreation the fragment manager restores the fragment, but that in-memory listener is probably gone. So "Yes" becomes a no-op. A lambda capturing the old activity can't be restored anyway, and it would leak that activity.

The cleaner fix is to let the host supply the callback. MainActivity implements ConfirmDialogFragment.OnConfirmDialogListener, with onConfirm opening the market. The dialog falls back to the activity when it has no listener. I keep passing ::onConfirm to launch so the first showing behaves as before. The test should drive the count to the prompt, tap positive, then set countViews to 19, select again, recreate the controller, and check that "Yes" on the restored dialog still starts the store activity.